The About Us screen's "check for updates" action and its progress observer both go through PreviewResultListener, which has nothing to do with updates. The action calls `from(...).check(...)`, while the observer gets its checker through `updateChecker(...)`. Both should use one app-wide update checker, so a user-started check drives the same progress state the screen is watching.

Right now the click branch in AboutUsClickListener calls PreviewResultListener.from(activity).check(activity, true), with true marking a user-asked check. The lifecycle observer collects progressState from PreviewResultListener.updateChecker(activity). Those are two different entry points on an unrelated resource class. I can't be sure from these calls that the click and the collector reach the same checker, and the naming hides what is going on. I'm adding an UpdateCheckerHolder object that lazily builds a single UpdateNotifier on the application context. It uses double-checked locking with a @Volatile field and is built from the default fetcher, installer, notification and dialog parts.

Holding a single instance on the application context means every screen observes the same progressState, and no activity leaks into a long-lived object. I mark updateChecker @JvmStatic so the Java listener can call it directly. The click becomes updateChecker(activity).startDownload(activity, true), and the observer switches its import to match. A test should check that repeated calls return the same instance and that a user-triggered check updates the state the About Us collector sees.